The profile editing screen misbehaves in several ways. If the user has no birthday or avatar on file, those fields end up holding the literal text "null", and that gets displayed or sent back. The photo picker popup is anchored to a freshly inflated layout instead of the visible screen. Saving without an address sends the placeholder prompt text as the city. If image compression fails, the code still goes on to use the missing output and can crash or upload nothing useful. Each of these should fail cleanly, without bogus values or crashes.

Right now the activity builds its editable fields by prefixing an empty string to each value from userinfoConfig. For getBirthday and getUPic that turns a null into the four-character string "null", which then looks like a real birthday or image URL. I want an explicit null check on those two that falls back to an empty string. nickName, name, sex and city keep the concatenation for now. city is handled at save time anyway, and whether the others can be null still needs a look.

In onViewClicked the root view for popupWindow.showAtLocation comes from LayoutInflater inflating activity_change_info with a null parent. That view is never attached to a window, so it has no window token, and anchoring a PopupWindow to it is unreliable. The activity's own getWindow().getDecorView() is attached and covers the whole screen, so it is the right anchor for a bottom-centred popup. It also saves a pointless inflation on every click.

On save, city is read straight from tvConfigAdress. When no address is set, that view shows the placeholder "当前用户未设置地址", and that text would be stored on the server as the city. I compare the text with contentEquals, which works on the CharSequence without converting it, and send an empty string when it matches. This relies on the placeholder staying exactly this string. Moving it into a shared resource would be cleaner, but I'll keep the literal so it matches how the view is filled today.

There are three Tiny compression callbacks, FileWithBitmapCallback. They ignore isSuccess and go straight to saveImageToServer, new File(outfile), or imageUp with outfile. On failure, outfile and bitmap are probably null, and new File(null) throws. So each callback returns early when isSuccess is false. The third one also skips showCenterDialog, so no loading dialog is left hanging. A test should check several things: a user with a null birthday or avatar gets empty strings, not "null"; saving with the placeholder address sends an empty city; a failed compression neither uploads nor throws; and the header-image popup appears at the bottom of the real window.